The transaction store still reads and writes its own record type, while the log tree, the grouping by author and the action that drops and refetches a repository's stored transactions all work with a single shared record type. Records loaded from disk therefore cannot be handed straight to those parts, and arrays from one side do not fit the other. The store should read and write exactly the record type the rest of the program uses, with unchanged file format, time-range filtering and empty-result behaviour, so stored history flows into the tree and reindexing without conversion.

Today readTransactions opens the data file, calls readTransaction in a loop until an EOFException ends it, and keeps each record whose getLastModified is strictly greater than after and at most upTo. It collects matches in a LinkedList and returns them as a typed array, or RecursiveLock.EMPTY_LISTENERS when the file is missing or nothing matched. The writing side walks a collection, casts each element and hands it to writeTransaction, which writes name, time, path, url, then the changes. All of this is typed against Transaction, but the grouping level casts its values to TreeNode2 and calls getName, and the reindex action passes a TreeNode2[] to removeEntries. The store is the odd one out.

The fix is to switch the store's signatures and local types to TreeNode2 rather than add a conversion layer: the record carries the same fields the store already uses (getName, getLastModified, getPath and so on), so a copy step would only duplicate objects and invite drift. The array built by toArray must be a TreeNode2[], or the downstream casts fail at runtime. The shared empty array returned for a missing file or no matches probably also has to be typed as TreeNode2[]; that constant still needs a look, since a mismatched type there would break compilation or the callers' casts. The field order between readTransaction and writeTransaction must stay identical, and the file format must not change, so existing data files keep loading.

A test should write a few records, read them back with bounds that sit exactly on record times, and confirm the after-exclusive, upTo-inclusive rule, the element type of the result, the missing-file case returning the shared empty array, and that a name over 65535 encoded bytes still throws and stops the batch.